The class that models one action item, meaning what a menu entry, a bottom-bar cell or a group item opens, is called MenuItem2. The name is unclear. It reads like a numbered variant of Android's own MenuItem and says nothing about what the object holds. The list, grid, gallery and content screens all pass these objects around as their sort labels and current action. The class should carry a name that says what it is, used the same way everywhere, so readers of the gallery list screen and its siblings are not misled. Behaviour must not change.

In the gallery list activity, MenuItem2 is the type of the public actionItem field and of the private labels list. It is also the parameter type of initMenu and the static updateMenu. getSelectedLabel calls the static MenuItem2.indexOfList, which returns the index of the label with the same actionId and sourceId as the current item, or 0. Nothing is wrong in the logic. The problem is only the name: it suggests a second kind of Android menu item when it is really the generic action descriptor built from JSON.

I will rename the class itself to ActionItem, including its constructors, listOf, copy and copyFrom. I am not adding a wrapper or a subclass alias, because a second name for the same thing is the confusion I want to remove. In this activity that means swapping the import, the field, the labels list, both method signatures, the loop variable in initMenu and the indexOfList call. The actionType == 1 filter and everything else stay as they are. The same mechanical change goes into the plain list, grid and content-show activities. Other files probably reference the type too and still need a look. A project-wide search for MenuItem2 should come back empty.

One edge case matters here. The class is Serializable, and ContentShowActivity reads it back from an intent extra keyed "ActionItem" and casts it. Objects inside a single running app are fine after the rename, but anything serialized under the old class name, if anything is persisted, would no longer deserialize. That is worth checking. A test should pin down indexOfList: it should return the matching index when actionId and sourceId agree, and 0 when nothing matches. It should also confirm that an ActionItem survives an intent round trip and that the label filter still keeps only actionType 1.